The click handler's first action still refers to download-holder callback types and field names that are being merged into a single item view holder. It needs to follow that unified naming so stream fetching on click keeps compiling and behaves as before.

For action 0, the handler casts its target to `DownloadViewModelHolder.DownloadCallback` and reaches the holder through `adapter.owner`. It then checks `holder.settingsManager` and `holder.authManager`. Unless login is required (value 1) while no token is held, it calls `fetchStreams` on `holder.mediaRepository` with the media's id. The holder's per-item callbacks are being folded into one `ItemViewHolder`, which points back through `outer`, and the holder's fields become `settings` and `repository`. The other listeners (`PlayClickObserver`, the LevelPlay and Max ad listeners, `InterstitialAdClickListener`) move to the same type, so this cast has to change with them. I could keep a thin alias type for the old name, but that leaves two names for the same holder.

The gating condition and the fetch chain itself stay as they are. Only the cast and the accessors change. Whatever code creates this handler with action 0 now has to pass an `ItemViewHolder`, or the cast fails at runtime; those creation sites still need a look. A test should pin down two cases. When login is required and the token is null, only the toast runs and nothing is fetched. Otherwise, `fetchStreams` receives the media's id.